In the DPS list adapter, the field holding the list of DPS papers is named `downloadArray`, and so is the constructor parameter. That name looks copied from the recent-downloads adapter and misleads anyone reading the DPS code. Rename it to match what it actually holds, without changing how the list counts or binds its rows. This is part of a wider cleanup of misleading local names across the app.

DPSListAdapter keeps its data in a JsonArray field called downloadArray. The constructor parameter has the same name, and getItemCount and onBindViewHolder read from it. Each element is a DPS paper object with fields like dps_no, so the name points to the wrong concept. The likely cause is that it was carried over from RecentDownloadAdapter, which really does hold downloads. I'll rename the field and the parameter to dpsArray. The parameter stays identical to the field, so the this.dpsArray assignment reads the same way the old one did.

This is a pure rename. The null check in getItemCount stays, returning 0 when the array is null, and the per-position getAsJsonObject call stays as it is. Only the identifier changes. Java arguments are positional, so callers that pass the array in are unaffected by the parameter rename. I should still search the class for any remaining reference to the old name, such as in the ViewHolder or in click handling, so it compiles. This sits alongside similar renames elsewhere, like chargeObject to downloadObject and timerText to titleText, so I'll keep the wording consistent with those. A test only needs to confirm that the item count for null and non-null arrays, and the bound DPS number text, are unchanged.